The start of the subscriber's main method is cluttered. It has a counter and a start-time value that nothing appears to use, and the ZMQ context and socket are each declared on one line and assigned on the next. I'd like this setup tidied so it reads clearly, with no change in behaviour.

Right now main prints a greeting and then declares an int i set to 0. It declares a ZMQ.Context and assigns it from ZMQ.context(1) on the next line. It does the same for a SUB socket from context.socket(ZMQ.SUB), and it records System.currentTimeMillis() into startTime. After that it sets the identity "nbapiSub", subscribes with an empty prefix and carries on. i and startTime look like leftovers, probably from earlier timing or counting experiments. Before dropping them I check the rest of main to confirm nothing reads either one. If something did, removing them would break the build, or silently change output if a timing print depended on startTime.

The fix is to delete those two variables and fold each remaining declaration into its initializer. I keep the order unchanged: the context is created before the socket, and setIdentity still runs before subscribe, and before connect as the existing comment requires. A quick run should show the same greeting and the same received messages as before.